The fragment base class and the fragments built on it do not line up with the real Fragment API. Lifecycle hooks and helpers use names like a(Bundle), q(), g() and a(Intent) that are unclear and do not override or call the framework's methods. So the task thread and loading dialog are never set up at creation, the thread is never stopped on destroy, and returning to login does not work as intended. The fragments should hook into the real lifecycle, use the hosting activity properly, and build against the actual dialog, thread and login-activity methods the project provides.

BaseFragment is meant to own a TaskQueueThread2 and a non-cancelable loading dialog. Its class comment says both are created in a(Bundle). But a(Bundle), q() and the calls to g() and a(intent) are not Fragment's onCreate, onDestroy, getActivity or startActivity, and it is unclear what they refer to. With these names, the setup in a(Bundle) never runs as the creation hook, and the thread is not stopped in any real teardown callback. returnToLogin has the same problem: it needs the host activity as the Intent context and the real startActivity to launch LoginActivity. The other names it uses probably need a look as well: LoadingDialog, handleForceLogin and stopQueue.

I will rename the hooks to the framework methods: onCreate, which calls super.onCreate, and onDestroy, which calls super.onDestroy. I will use getActivity() and startActivity throughout, and fix the class comment to say onCreate(Bundle). I won't keep the odd names as wrappers, because wrappers would still leave nothing that the framework calls. For the collaborators I will point at what the project actually offers. The dialog becomes ProgressDialog from the ui package. The thread is stopped with stopRunning, which fits its isRunning check. The FORCE_LOGIN branch casts to LoginActivity and calls initLoadingDialog. Whether that call is the right handling for a forced login still needs a look. The cast also assumes the context is a LoginActivity, and nothing here changes that.

The subclasses need the same treatment. Fragment_group's d(Bundle) and d(boolean) become onActivityCreated and setUserVisibleHint, and l() becomes isVisible(). Fragment_upload and GroupItemClickListener move from g() to getActivity(). Fragment_list also has stale names to fix. A test should check that after creation the socket thread exists and is running and the dialog cannot be cancelled. It should also check that destroying the fragment stops the thread, and that returnToLogin starts LoginActivity with isAutoRun set to false.